The weather map card can be zoomed and recentred, but dragging across it does nothing, so there is no way to look at the area just beside the selected location. Dragging on the map should pan it and load the neighbouring tiles. Recenter should bring the view back to the location afterwards, so users can explore the surrounding weather.

Today the map card shows tiles for a fixed centre around the chosen location. The zoom controls change the tile zoom level, and "Recenter map" restores the view: after recentering the test expects tile 7_23_48 and not 6_11_24. A drag gesture has no handler on the map, so the view never moves sideways. I want a drag to shift the map's offset and work out which tiles it now needs. The existing "Recenter map" button should then reset that offset as well as the zoom, not just the zoom. That matters here because the London check that follows expects a recentred view.

In the test I drag from the "Zoom in" node by -600 px horizontally. Dragging left should move the view east, so I expect tile 7_26_48 to be held, which is three columns east of 7_23_48. I settle until that tile appears. Then I recenter before switching to London, so the panned offset doesn't carry into the non-US radar tile checks. The test host probably needs a drag helper, which I still need to check or add.